The Alipay info request for the VIP order picks its own test or live host inline. Because of that, it cannot be pointed at a local or alternate backend the way the other hosts can. It should honour the same backend override, so every request reaches one chosen server during testing.

In ApiImpl, the Alipay call builds its ApiRequest with a base URL chosen inline from AppConstants.IS_DEBUG. It picks one of two hard-coded index.php addresses and then appends the "api/nine/vip-order/e-ali-pay" path. ApiConfig and AppConstants now pass their hosts through ApiConfig.host, which swaps the scheme and host for the hljk.backend system property and keeps the path. This literal bypasses that, so the override would miss it and the request would still go to the real server.

The simplest fix is to wrap the existing ternary in ApiConfig.host. That keeps the debug/live choice and the path untouched. Moving the addresses into constants is not needed. When the property is unset, host returns the URL unchanged, so default behaviour stays as it is. Other inline URLs elsewhere in ApiImpl probably need the same treatment and still need a look.

A test should set hljk.backend and check that the request's base URL keeps the /addons/zjhj_mall/core/web/index.php path on the override server. With the property unset, the URL should be unchanged.